The dialog classes use awkward local names. The display handle in each dialog's setup is called display1 even though there is only one. Other names are misleading too, such as isOPen and a countdown parameter called delta. Rename them so the code reads clearly, without changing how any dialog looks or behaves.

In PrivacyDialog the setup code gets the WindowManager by casting the context to Activity. It then stores wm.getDefaultDisplay() in a local named display1 and sets the window width to 70% of display1.getWidth(). The trailing 1 implies a second display variable that doesn't exist. The same pattern appears in InformDialog, PushSettingDialog and BindPhoneDialog, which all use 0.8. I'm renaming the local to display everywhere instead of restructuring the sizing into a shared helper. That keeps this a pure rename with no behavior risk, and the different ratios stay where they are.

Other files need the same cleanup. PushSwitchListener's parameter becomes isOpen. BindPhoneDialog.updateCountdown's parameter becomes secondsLeft, which matches its doc comment. Parameter names don't affect callers or implementers in Java. The width math, the Activity cast and the 0.7 and 0.8 factors stay untouched, so tests only need to confirm each dialog still sizes to the same fraction of the display width.